Some of the code in CommonJsonTransaction is noisy, and the rest of the SDK wrapper has the same kind of clutter. There is a redundant cast on an iterator entry that is already typed. parseBaseData declares a variable and then assigns it again, and it keeps an alias of its parameter. I want these places tidied so they are easier to read and draw fewer compiler warnings. Parsing behaviour must not change.

In the header-copying loop, the iterator is already declared as Iterator<Map.Entry<String, String>>. The explicit cast on i.next() adds nothing and only produces an unnecessary-cast warning, so I'll drop it. parseBaseData is messier. It sets entity to null, then creates a new ResponseEntity a few lines later. It sets code and msg to 0 and "" at declaration and again right after. It also copies content into jsonObj for no reason. I'll create the entity at declaration, drop the duplicate assignments, and read from content directly.

The semantics have to stay exactly as they are. A missing or null "code" gives 0, a missing "msg" gives "", and if "data" is present but not an object, optJSONObject returns null, so the result JSON stays null. getInt can still throw JSONException when a value is present but of the wrong type, and the signature keeps that throws clause. The other files get the same treatment: unused locals, a needless toString on a String, a throwaway DefaultHttpClient, and a redundant alias of platform. A test should feed parseBaseData JSON objects with code, msg and data present, absent and null, plus a non-object data, and check that the results match what the method returns today.